The Bluetooth face detail screen still refers to its AdMob interstitial and native ad view through types and methods with unclear names (l_2, a(), e()). The other face detail screen now uses the readable public AdMob types. This screen should do the same, so it stays understandable and maintainable, without changing when ads load or appear.

Right now FaceDetailBluetooth declares adMobInterstitial as l.e.b.b.a.l_2 and adView as a nullable l.e.b.b.a.u.l_2, and constructs the interstitial with l_2(this). In the show path it first tries the Facebook interstitial. Otherwise, if adMobInterstitial is initialized, it calls a() and then e(). Nobody can tell what those calls mean without cross-referencing. FaceDetail has already moved to InterstitialAd with isLoaded() and show(), and to UnifiedNativeAdView, using the same a()-then-e() pattern. That gives me a direct mapping, so I'll apply it here: isLoaded() replaces a() and show() replaces e().

I'll use fully qualified com.google.android.gms.ads names instead of imports. This file already imports Facebook's InterstitialAd under the bare name, and facebookInterstitial and InterstitialLoadAdConfig rely on it. Importing the AdMob class with the same simple name would clash. Behaviour should stay identical: the isInitialized guard remains, and an interstitial that isn't loaded yet is still silently skipped. Any other uses of adView or the old types elsewhere in the file still need a look. A test should check three cases: with Facebook unavailable and AdMob loaded, show() runs; when AdMob is not loaded, nothing is shown; and when AdMob was never initialized, nothing throws.